When I tap a project's industry tag on its equity info screen, the industry page that opens does not show that industry's overview: its top events, its top institutions, and how many projects it holds. The page should build these from the server's data so users get a true picture of the industry.

From the equity info screen, tapping tvFirst (the first industry tag) should open IndustryInfoActivity for that project's industry. That page needs an overview drawn from the server. The overview should use the events of the industry's projects and count the top events and institutions from them. The figures should not be fixed or local. This probably means the industry screen has to call the server's statistic service under displayprj/industry/service/statistic, passing firstIndustry. It also means checking that the server's answer includes a projectCount and the ranked lists. What the server returns for an industry and how the page renders it still need a look.

The test should follow the real user path. It starts from the launcher, opens "康睿生物" from tab 2, clicks tvFirst, and waits until "远景资本" appears on the industry page. That institution comes only from the server's event data. The test should also query the statistic endpoint directly with firstIndustry=1 and assert projectCount is 1. That shows the counts come from the server's own projects and not from leftover fixtures.